The play/pause action in the music component sends its media key as the bare number 85, with a comment explaining what that number means. Readers have to trust the comment or look the value up. The key should be expressed by its platform name, so the code reads plainly and stays easy to maintain.

In ActionClickListener, case 28 calls MusicPlayComponentView.sendMediaKey(85), and a comment notes that 85 is KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. The listener already names other framework values with their real constants, for example AudioManager is imported. The sibling classes are moving the same way: VolumeSeekBarListener now uses AudioManager stream and ringer-mode constants, and TaskRunnable uses View.GONE and Toast.LENGTH_SHORT. The cleanest fix here is to import android.view.KeyEvent and pass KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. Once the code names the constant, the explanatory comment adds nothing, so it goes.

The constant has the same value, so nothing changes at run time. The key sent is the same, and the icon update that follows, pause while music is active and play otherwise, stays as it is. No extra test is needed beyond checking that the file compiles and the play/pause button still toggles as before. Other numeric media keys in this file or in MusicPlayComponentView probably deserve the same treatment, but I still need to check for them.